TopicsFetcher bridges the Topics API callback into a coroutine through a hand-rolled receiver class, ContinuationOutcomeReceiver. That duplicates an adapter androidx.core already provides. The fetch should use the standard bridge, so its success, error and cancellation behaviour matches the library rather than custom code.

Right now the fetch suspends in suspendCancellableCoroutine and hands topicsManager.getTopics a ContinuationOutcomeReceiver wrapping the continuation, running on a CallbackExecutor(2). That receiver is our own code. It probably just resumes on onResult and resumes with an exception on onError. androidx.core's asOutcomeReceiver extension on the continuation does the same job, and it is maintained and tested upstream. So I'll swap in cont.asOutcomeReceiver<GetTopicsResponse, Exception>() and add the androidx.core.os import. I'm choosing the type arguments deliberately: the error type is Exception, which is what the Topics OutcomeReceiver reports.

The request building, the executor and toTopicsResult stay as they are. I still need to check whether anything else uses ContinuationOutcomeReceiver before deleting it, and confirm that androidx.core is a high enough version to include this extension. A test should verify three things: a successful response reaches toTopicsResult, an onError exception is rethrown from the suspend call, and a callback that arrives after cancellation causes no crash.